Across the UI tests, every "wait until this button or row is found and laid out, then tap it where it shows" step is written by hand. Each copy uses a one-element array as a mutable holder, a waitFor lambda that assigns into it and checks that the width is positive, and then reads the array slot back. The same tangle is repeated in the orders, print, food and visit tests. It is noisy and easy to get subtly wrong. It also hides what the test means to say. These steps should read as one plain line that yields the laid-out view.

Today each of these tests declares something like `TextView[] b = new TextView[1]` and polls `waitFor(() -> (b[0] = find(d, "Agree")) != null && b[0].getWidth() > 0)`. It then hands `b[0]` to `tapAsShown`. The array exists only because a lambda cannot assign a local. The width check exists because a view can be found before layout gives it a size, and `tapAsShown` on a zero-sized view would fail its "not on screen" check. In the refund test the same array slot is reused for a second button, "Agree to return", on a different screen. That works, but it makes the reader track which value the slot holds at each point.

I want one shared helper in the base test class. It takes a `Callable` lookup and runs the same polling with the same condition: non-null, and `getWidth() > 0`. It returns the view, cast to whatever type the caller assigns to. I will make it generic over `View` rather than `TextView`, because the visit and food tests pass the result straight into `item(...)` to get a row. Calling the lookup inside the wait keeps the retry semantics: `find` runs again each poll until layout catches up, exactly as now. An alternative is to bake the width check into `find` itself. I don't want that, because plain `find` is still used right after the wait in places like `find(row, "Awaiting acceptance")` and `find(d, ...)` for assertions, and those callers may not want to block.

In this file the refund detail gets a named `agree` local and then `agreeToReturn` in place of the shared slot. The order detail Print tap collapses to `tapAsShown(awaitLaidOut(...))`. The sibling tests get the same treatment. While I'm in the base class, `tapAsShown` and `FinanceTest.textAsShown` both repeat the scroll-into-view-and-assert-whole block. So I'll split out a `scrollIntoView` that returns the shown rect, and have both use it. The unchecked cast means a caller who assigns to the wrong type fails at the assignment, not inside the helper. That is acceptable in tests.

Behaviour should not move. Each test must still wait for the same views under the same condition, tap the same centre of the visible rect, and reach the same assertions. Passing as before is the check.